Code elsewhere in the app reads and replaces the multiple-choice form adapter's selection by calling `getSelectedItems()` and `setSelectedItems(...)` as ordinary methods. The adapter only offers a `selectedItems` property, so those call sites do not compile. Both the method calls and the property access should work.

`MultipleChoiceFormAdapter` holds the chosen option ids in a public mutable `selectedItems` property. Kotlin does not let callers invoke a Kotlin property's accessor by its method name, so explicit `getSelectedItems()` and `setSelectedItems(...)` calls fail. One option is to rewrite every call site to property syntax, but I don't want to hunt them all down now. So I'll add real functions with those names. On the JVM they would clash with the property's generated getter and setter. To avoid that, I'll give the accessors a different JVM name, `selectedItems`, using `@get:JvmName` and `@set:JvmName`.

The setter function needs `this.selectedItems`, because its parameter shadows the property. It assigns through the property, not itself, so there is no recursion. Both paths return the same mutable list, not a copy. Any Java callers of the old accessor names probably need a look. A test should check that a list set through `setSelectedItems` is what the property returns, and the reverse.